The base library has several overlapping toast helpers, and this screen still calls the older helper to show the load-failure message. Toast display should go through one shared helper across the app so messages look consistent and the old helpers can be retired.

Right now `AppDetailActivity.onFailed(boolean toast, String msg)` shows `msg` through `ToastHelper.show` only when `toast` is true, and that import exists just for this one call. Other screens use different helpers (`CustomToast`, `StatusToast`, `Toaster`), which I want to collapse into the base library's `ToastUtils`. So I move the call to `ToastUtils.show(msg)` and drop the `ToastHelper` import.

I write the call as the fully qualified `com.galtalin.baselib.views.ToastUtils` instead of adding an import. Some of these screens probably already import a different `ToastUtils`, likely an app-level one, and a plain import would clash with it. This file's imports still need a look to confirm. The `toast` guard stays exactly as it is, so a failure with `toast` false still shows nothing. A test should check that `onFailed(true, msg)` shows `msg` once and that `onFailed(false, msg)` shows no toast.